The view binding classes look up their child views through R.ViewIds, not through the usual Android id resource class, R.id. The layout ids such as iv_device_img, tv_detail and tv_title are probably declared only under R.id, so these bindings would fail to resolve their views. They should reference the standard ids so that binding works against the real layouts.

In ItemEquipmentDeviceTypeBinding, bind() goes through a labelled missingId block. It stores each id in a local before each findViewById call and breaks out on the first null, so the failure names the view that is actually missing. Both the stored id and the lookup use R.ViewIds, whose meaning is unclear. The ids the layouts declare probably live under R.id, so the cause is just the wrong reference. The fix is to point every reference at R.id and leave the lookup order, the null checks and the LinearLayout cast of the root unchanged. I won't add an alias class, because that would keep an extra indirection that none of the layouts need.

The same substitution has to happen in the sibling bindings: ItemEquipmentRecordBinding, DialogDevicePurchaseBinding, DialogLoginTypeBinding, DialogDeviceCodeBinding, DialogSelectCustomManagerBinding and the rest. I also need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind() returns a non-null binding. It should also check that a missing id still reports its resource name.